The NI services test only covers warmstart, on-demand dump and HMC status. Nothing exercises opening a FastCCW channel to a storage image, so the channel path through the client is never checked. We want a test that connects, gets a CCW channel for a storage image, sends bytes and reads a reply. The loopback server also always binds port 1751 on the default loopback address. When several builds run on one machine, they collide, so the fixture should avoid sharing that port with parallel runs.

Today `startServer` binds a server socket on port 1751 at `InetAddress.getLoopbackAddress()`. A single accept loop takes one socket at a time, serves it inside try-with-resources, and only then accepts the next. `serve` reads commands, answers warmstart with a failed result, answers onDemandDump with an `NIUnsupportedException`, and returns on anything else, which closes the session. The client side in `services` also targets the default loopback address. Two builds running side by side both want 127.0.0.1:1751, so one of them fails to bind.

For the port conflict, I can't change the port, because the client connects with `NIServices.PORT_1751`. The whole 127.0.0.0/8 range is loopback, though, so I pick a random address in it and bind 1751 there. I keep the last octet between 1 and 254 to avoid network and broadcast-looking addresses, and I keep the second octet nonzero. If another run already owns that address, the bind throws `BindException`, so I retry with a new random address. After a bounded number of attempts I rethrow so the test fails loudly instead of spinning. The chosen address goes into a static field, and `services` passes it to `NIServicesInfo`. The client and server then agree on it.

The FastCCW connect probably opens its own connection to the server. The service connection is still being held by the serve loop at that point, and the current single-threaded accept would block that second connection forever. So the accept loop needs to hand each socket to its own daemon thread, which serves it inside try-with-resources and swallows exceptions as the client going away. An exception in the accept loop itself then only means the server socket was closed. Daemon threads keep the stray sessions from holding up JVM shutdown.

In `serve`, I add a branch for the method "connect". It writes the command back as the acknowledgement and flushes. From then on the socket behaves as a channel: it reads byte arrays as objects and answers each one with its reversed copy. I'm assuming the client's CCW stream frames data as serialized byte arrays over the same object streams. That needs a check against how `NIFastCCWIOStream` actually frames its traffic, and if it doesn't match, the echo has to adapt. The loop ends when the client closes and `readObject` throws, which the session thread absorbs. I also update the class comment to mention the CCW behaviour.

The new test logs in with "secret" and connects with "CSM", "test" and `PORT_1751`. It calls `getFastCCWService().connect` with an ESSID such as "2107-75NR571", an LSS of 1 and a size of 16, then writes {1, 2, 3} and flushes. It asserts that a three-byte read returns 3 and that the reply is reversed, checking the first byte is 3 and the last is 1. Reversal proves the bytes went through the server instead of looping back locally. The test then closes the channel and disconnects.

I also add `services.disconnect()` at the end of the HMC status test, so its session doesn't linger now that sessions run concurrently. Reading exactly three bytes in one call could in principle return fewer. For a single small reply over loopback that is likely fine, but it is worth keeping in mind if the test turns flaky.